In the feeding screen, a user without create rights (such as a Guest) has the add-feed button hidden, but it comes back after tapping the return button or after finishing or discarding an edit. The button should stay hidden for roles that cannot create, since those users should not be offered an add action.

Right now applyPermissions in FeedingActivity sets the add_feeds_fab visibility from the role. Two other paths then override it unconditionally. The feeds_return_fab click handler sets add_feeds_fab to VISIBLE, and onDoneEditing calls show() on it. The doc comment on applyPermissions even admits this for onDoneEditing. So for a Guest the button reappears after returning or after closing the form. I don't want a separate cached flag here, the way I'm doing for DeathActivity. The viewModel already holds userRole, so the return handler can just call applyPermissions with viewModel.userRole.value, falling back to "Guest". onDoneEditing can call show() only when UserRoles.canCreate agrees.

The edge case is a role that hasn't arrived yet. Defaulting to "Guest" keeps the button hidden until it does, and the doc comment needs rewording to match. The Mortality and Water screens have the same problem, so they need matching fixes. The test should open Feeding as a Guest, check add_feeds_fab is GONE, press the return button and check again, then open a new entry, discard it, and confirm the button is still GONE.